The shapes screen keeps its per-item text in two parallel static arrays named MOBILE_OStit and MOBILE_OSexp. The names look copied from some old mobile-OS example and say nothing about what the arrays hold: one is the bold titles, the other the longer descriptions. The same unclear names recur across the sibling full-image activities (fruits, nuts, home and others), so readers keep having to work out which array is which. The arrays should have names that plainly describe their contents, used the same way in every such screen. Behaviour and text content must not change.

In this activity, two static String arrays feed the full-screen view. MOBILE_OStit holds short HTML titles such as "<b>Triangle</b><br />". MOBILE_OSexp holds the titles plus a definition. They are read by the same index as imageAdapter.mShapesIds. The doc comment already says all three must line up and be the same length. onCreate indexes them with the "id" extra. The previous and next handlers index them with count. MOBILE_OSexp is also passed into the ImageAdapter constructor. Nothing about the data is wrong. The problem is purely that the names tell a reader nothing, and the odd "OS" fragment suggests something unrelated to shapes.

I'm going with TITLES and DESCRIPTIONS, because those names describe exactly what each array carries. I considered a per-screen name like SHAPE_TITLES, but the sibling activities (fruits, nuts, home) hold the same pair of arrays. Using one identical pair of names everywhere makes the screens easier to compare, and a future shared base or helper simpler. The enclosing class already scopes the names, so a prefix adds nothing. I'm keeping them static final and package-visible, and I'm not restructuring into an array of title/description objects. That would be a bigger change than the naming problem justifies, and it would ripple into ImageAdapter's constructor.

Every reference in this file has to move together. That means the declarations, the doc comment that names the other array, the ImageAdapter constructor argument, and the setText calls in onCreate and in both navigation handlers. Because the fields are package-visible statics, something else could reference FullImageShapesActivity.MOBILE_OStit or MOBILE_OSexp directly. I need to grep the whole project for the old names, including other classes and any adapter or test code, before treating this as file-local. The other activities get the same rename in the same pass, so the comment convention stays consistent across them.

There are no runtime edge cases introduced, since string contents, order and length stay identical. The existing assumptions remain as they are. The comment in onCreate says position must lie in 0..14 for the 15 shapes. The next handler increments count and indexes mShapesIds before touching the text arrays. I'm not altering any of that here. A missed reference would fail compilation rather than misbehave silently. Reflection or XML-based access by name is unlikely for static arrays, but the project-wide search will confirm it.

For tests, the important property is the parallel invariant the comment states. TITLES, DESCRIPTIONS and imageAdapter.mShapesIds should have matching lengths. Entry i of DESCRIPTIONS should begin with the bold title text in TITLES[i]. A simple unit test can assert that equality of lengths and the prefix match for every index. That test pins the invariant independent of names and would catch future reordering mistakes. Beyond that, a smoke check is enough: open a shape and page forward and back. It should show the same title and description text as before.